The CMS content parser still calls `getLabelForVersioning` on `EnumWS` and `getLabel` on `EnumContentItemParameter`. Those enums are meant to be read through `getLibelleForVersioning` and `getLibelle`. The parser should use those names so the project builds. CMS versioning and technology-parameter handling must behave exactly as before.

The parser records the CMS version before reading the content. It calls `parseVersion` with `EnumWS.CMSCONTENT`'s versioning label, so the version is saved even when "contents" is missing. Later it compares each action parameter's type with `EnumContentItemParameter.TECHNOLOGY`'s label. When that matches and a value is present, it stores the value on the content item. Both lookups go through the old accessor names, which no longer match what the enums are supposed to offer. I could keep both names by adding aliases in the enums. That leaves two names for one value that can drift apart, so I'll switch every caller to the `getLibelle` forms instead.

The main risk is the returned strings. They must stay identical to the old ones. If they differed, the version key would no longer match the one `CMSContentProvider` resets. Parameter types would also stop matching, both here and in `CMSListItem`'s tag dispatch. The same rename is needed in the stock, catalog and promo parsers and in the providers, which also pick up `ErrorManager.reportErrors`'s new context argument. A test should parse a sample CMS payload and check two things. The version must land under the same preference key the provider resets. A TECHNOLOGY parameter with a value must set the technology value on the content item.